The result-mapping callbacks, such as FeedbackStateMapper, extend and call helpers with opaque names (n_2, k_2, l_2) that say nothing about what they do. That makes the mappers hard to read and review. They should use the standard Kotlin lambda, function and intrinsics names, and their behaviour should stay the same.

FeedbackStateMapper extends n_2 and implements k_2. In invoke it calls l_2.f("it", …) before building either a SubmitError or a Submitted from the captured FeedbackState's values, depending on $r8$classId. The same trio of names appears in ValuesStateMapper, StateReducer, PreferenceUpdateFunction, CalculatorStateMapper, PhoneVerifyResultLambda and probably more mappers. From how they are used, n_2 is the lambda base class, k_2 is the one-argument function interface and l_2 is the null-check intrinsics helper. I want the readable names: Lambda from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Intrinsics in app.kotlin.

This is a rename only. The switch on $r8$classId, the casts to ErrorResult and A_2, the "it" parameter-name strings and the values passed to SubmitError and Submitted all stay as they are. I am swapping the imports and not using fully qualified names, which keeps the file tidy. I still need to check that every other reference to n_2, k_2 and l_2 in the project moves in the same step, so nothing points at both old and new names. A test should pin down that classId 0 still gives SubmitError with the captured values and any other id gives Submitted.